The chip distribution view does not mark the chip level closest to the current price when that level is the first one in the list. Nothing is selected in that case, and whatever is drawn from the selection is missing or wrong. The view should always pick the nearest level. Its text and shapes should also be drawn smoothly, in the app's default font.

In the drawing code, the loop over `primaryChips` seeds `minCaculateDiff` with the first chip's distance to `currentPrice`, but `currentStartChip` starts as null. A later chip replaces it only when strictly closer, so when the first chip is the nearest, alone or tied with a later chip, the selection stays null. I keep the strict comparison, so ties still resolve to the earliest chip, and I seed `currentStartChip` with `primaryChips.get(0)`. With the empty-list guard already in place, a non-empty list always yields a selection. Any later null checks on `currentStartChip` are probably dead afterward and need a look.

I also want `paint` ready before any draw. I create it in the setup code next to the color and dimension lookups, with anti-aliasing and `FontUtils.getDefaultTypeface(context)`. Where else `paint` is created or reassigned still needs checking, so I don't end up with two instances. A test should cover a list whose first chip is the closest, a single-chip list, and a tie, checking that the chosen level is the expected one.